The null checks in ThemeBarsHelper.applyLightBars go through an unclear helper, `pbb`, with one-letter methods. Readers cannot tell what `g` or `d` do. Sibling classes use other helper names for the same checks. The calls should read as clear, standard Kotlin-style checks, consistent across the codebase.

Right now applyLightBars calls `pbb.g` on theme, view and typedValue, passing the names "theme", "decor" and an empty string. It then calls `pbb.d` on the result of `view.getWindowInsetsController()` before using it. From the pattern, `g` is probably a parameter null check and `d` a plain not-null assertion. Other classes call the same pair `Intrinsics.g`/`d`, `NullChecks.checkParameter`/`checkNotNull`, or `ParameterChecks.checkNotNullParameter`. I want one vocabulary everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. Its descriptive method names say what each check does.

Behavior should not change. The same arguments are checked in the same order with the same name strings, including "decor" and the empty name for typedValue. The insets controller is still asserted before `setSystemBarsAppearance(i, 24)`. The flag logic (8 for light status, 16 for light navigation) stays as it is. I need to add the Intrinsics import here and in the sibling files. I should check that nothing else still depends on `pbb` before anyone removes it. A test should pass a null theme and a view with no insets controller, and confirm that each case still fails with a null-check exception.